The popup-menu helper that taps a named item, and the helper that opens an upcoming match screen, each live inside a single test class. A new test for picking a team in an upcoming match needs both: it taps players, chooses roles such as "Gold player" from a popup, and saves. These helpers should be shared by every test that drives the app, so the code is not copied around.

Right now `OngoingMatchTest` holds `pickFromPopup`, which walks every window root that `WindowManagerGlobal` knows about. It finds the first `ListView` in each root through the recursive `findList`, then calls `performItemClick` on the adapter row whose `toString` matches the text. If nothing matches, it throws "no popup item". `UpcomingMatchTest` has a package-private static `open(matchId)`, which starts home, navigates through `Navigator` and builds the next activity. The player-selection test sits in a different package, `com.obdetor.fragment`, and needs both helpers. Package-private statics in sibling test classes will not reach it. Copying them would leave two window-walking routines to drift apart.

The base class `AppTest` already provides `startHome`, `startNext` and `settle`, so I'm moving both helpers there as protected statics. I'm renaming `open` to `openUpcoming` so the name says which screen it opens. The helper bodies stay as they are. In this file that means deleting the two methods and the imports only they used (`ViewGroup`, `WindowManagerGlobal`, `ListView`). Existing callers of `pickFromPopup` should still resolve through inheritance, and `UpcomingMatchTest` call sites switch to `openUpcoming`. The new selection test exercises the shared popup path, for example by picking "Deselect" and the Gold, Silver and Platinum roles.